Several Robolectric tests that run against a local MockWebServer each carry their own copy of the same setup. One copy builds a Retrofit whose OkHttp client rewrites every request to plain http on the server's host and port, since the endpoints name absolute https URLs. The other sets a fake ANDROID_ID and initialises BrateraChat with a no-op session-refresh callback. The copies are identical and drift-prone, and each test file carries a pile of imports just to support them. I want this setup shared across the tests, with each test stating only what it needs and behaving exactly as before.

Right now UserSessionRepoImplTest builds its UserSessionEndPoint from a Retrofit pointed at server.url("/"). Its OkHttp interceptor swaps the request's scheme to http and its host and port to the MockWebServer's, and it uses a Gson converter. In setUp it writes "test-device" into Settings.Secure.ANDROID_ID and calls BrateraChat.init with "test", "1", 1 and an empty UserSessionRefresh, because reading the stored session hands it to the chat module. AuthFetcherOtpTest, ProductReviewRepositoryTest, CreateVendorViewModelTest, the general-settings test and probably others repeat the same blocks almost character for character.

I'll put two helpers in a shared test-source package named testing. The first is an extension on MockWebServer, localRetrofit(), which returns the configured Retrofit. The second is initChat(context), which does the ANDROID_ID write and the BrateraChat.init call. An extension returning Retrofit rather than a ready endpoint fits every caller. UserSessionRepoImplTest and CreateVendorViewModelTest call create() on it, while the auth and review tests inject it reflectively into RetrofitBuilder's "retrofit" field. A JUnit rule or base class would be heavier and would fight the differing setup styles: some tests use @Before, and CreateVendorViewModelTest uses an init block. initChat takes a Context so both RuntimeEnvironment.getApplication() and a stored context field work. The helpers must keep the same values, "test-device" and the init arguments, so chat behaviour is unchanged. I still need to check that the testing package is visible to the test source sets of every module that uses it.

With the helpers in place, each file drops its Settings, BrateraChat, ChatUserSession, UserSessionRefresh, OkHttpClient, Retrofit and GsonConverterFactory imports and imports the helpers instead. The test that pins this down is the existing suite itself. The session refresh, OTP, review and vendor tests should pass unchanged. That shows requests still reach the local server and the chat module is still initialised before the session is read.